A shared utility class in the `androidx.fragment.app` package is called `e`, and its methods are `d`, `p` and `z`. These names say nothing about what the code does. They are called all over the filler and demo classes: in `FillerPrinter`, in several `FillerActivity` and `DemoActivity` classes, and in `RandomListDemo`. A reader has to open the helper every time to learn that one call returns a random int, one builds a list and one appends items.

The class and its three methods should have descriptive names, and every call site should use them. Runtime behaviour must not change.

Today each method in `FillerPrinter` follows the same pattern:
- It gets its second operand, and in several methods its first as well, from `e.d(n)` with a literal argument, such as 138 and 86, or 61 and 172.
- It computes `first * second - first / second` in int arithmetic.
- It passes the result to a `ListUtils` or `LogHelper` print helper.

Most list-based methods build a starting list with `e.p(...)` from five words, and some append four more with `e.z(list, ...)`. They then shuffle and print a random item. The names are the only problem. From the call sites, `d` takes a bound and yields an int, `p` takes varargs strings and returns an `ArrayList`, and `z` adds varargs to an existing list. Nothing in the name `e` tells a reader any of that.

The cause is the helper's naming alone, so the fix is a rename. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered two other approaches:
- Replace the calls with direct `java.util` code, such as `new Random().nextInt` and `Arrays.asList`. That could change semantics I have not pinned down, such as the exact range `d` returns or the list type `p` produces.
- Add a descriptively named wrapper that delegates to `e`. That leaves two names for the same thing.

A straight rename keeps a single definition and keeps the behaviour the callers already rely on.

Edge cases mostly concern keeping behaviour identical:
- Several comments in this file and the others point out that `first / second` throws `ArithmeticException` if the divisor is zero. Whether `randomInt` can return zero depends on its body, which I am not touching. The risk stays exactly where it was, so I should not reword those comments as if anything changed.
- The literal bounds passed to each call must carry over unchanged.
- Where the list is typed, as in `ArrayList<String> stub` in one `DemoActivity`, the generic signature of `newArrayList` must still infer `String`. In the raw `ArrayList` call sites it must still compile.
- The order of calls matters for the printed output. In `pickShuffledWord`, the four extra words are appended before the shuffle. Renaming must not reorder anything.

The rename reaches beyond this file. Every class that imports `androidx.fragment.app.e` has to switch its import and its calls. That includes the `FillerActivity` variants, the `DemoActivity` variants and `RandomListDemo`, and probably more files I still need to search. The helper class itself also has to be renamed and its file moved to match. A project-wide search for `fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` should find any leftovers.

Other odd names stay out of scope for this pass:
- `a_2.A`, used to print the random item, is also unclear.
- Several `ListUtils` methods have overloaded, similar-sounding names.

Folding them in would make this change much harder to check. I will leave them as they are and keep this change to the one helper class.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should call each renamed method directly:
- `randomInt` with a bound returns a value consistent with what `d` returned before.
- `newArrayList` returns a mutable list containing the given items in order.
- `addAll` appends its arguments to the end of an existing list.

A smoke run of a method like `printCalcAndList` should still print a "Useless calculation: " line and a "Random item from list: " line drawn from the expected words.